The two factory methods for BrandTeacherFragment name their local instance "recruitmentFragment", a leftover that suggests a recruitment screen. This misleads anyone reading or searching the code. The local should carry a neutral name that fits the class it builds. Behaviour must not change: both factories should still set the same fields and arguments.

Both newInstance overloads create a BrandTeacherFragment, set type, id and status (and skipType in the four-argument version), attach the Bundle from buildArgs, and return it. The only problem is the local variable name recruitmentFragment. It points at a different feature and probably came along when this code was copied from a recruitment fragment. Searching for "recruitment" turns up this class, which is noise.

I'm renaming it to plain "fragment" rather than "brandTeacherFragment". Inside a static factory on the class the type already says what it is, and the shorter name keeps the lines easy to read. It is purely a rename of a method-local. Nothing outside these two methods can see it, so no other file needs to change. The assignments, the buildArgs call with 0 for skipType in the three-argument overload, and the return all stay as they are. No new test is needed. Any existing check that the arguments Bundle holds type, skipType, id and status should still pass unchanged.